In the React Native bridge for the physical layout view, the value read from the JavaScript map key "target" is held in a local variable called `flag`. This happens both when a device is built from a cell map and when a panel is built from a panel map. The name says nothing about what the value is, and a reader may take it for a boolean or status marker when it is the target string used as the device identifier and panel name. Rename these locals so the code matches the JS field it reads. Behaviour must not change.

Today the device-building method reads several string fields from the cell map (unit, color as status, cellStatus) and then reads the "target" key into a local named `flag`. For micro-inverters, inverters and modules, that value goes to `setIdentifier`. In the panel-building loop, the same key is read from `panelMap` into another local, also named `flag`. It is passed to `setPanelName`, either on the `PanelProperties` returned by `getDeviceFromMap` or on a new `ComponentGroup`. The behaviour is fine. The problem is only the name: `flag` suggests a boolean or a status, and it sits right beside real status fields like `status` and `cellStatus`. That makes the mapping from JS props to native objects harder to follow.

I'm renaming both locals to `target` to match the key they read. I could name them after how they are used, `identifier` in one method and `panelName` in the other. But the value means something different at each point of use, and the only thing the two sites share is the source key. Naming it after the key keeps the JS-to-native mapping plain. I'll also keep the default of empty string and the `getStringOrDefault` calls exactly as they are.

I need to check that no other local, field or parameter named `target` is in scope in either method, so the rename doesn't shadow or clash with anything. The panel loop already uses names like `x`, `y`, `azimuth`, `direction` and `panel`, so it probably has no clash, but I'll confirm in the full file. Every use of `flag` in both scopes must change together: the three `setIdentifier` calls in the device switch and the two `setPanelName` calls in the panel loop. Any use I miss would stop compiling, which is a useful guard. No other files need to change, since these are method-local names and the JS key "target" stays as it is.

Because this is a pure rename, the tests should confirm that nothing changed. A map with type "MICRO_INVERTER", "INVERTER" or "MODULE" and a given "target" string should still produce a device whose identifier equals that string. A map without "target" should still give an empty identifier. For panels, both the inverter path and the component-group path should still set the panel name from `panelMap`'s "target". Existing tests, if any, should pass with no edits.